Several table models sort columns case-insensitively in the same way. Each one lower-cases both values through its own private `lower` helper before calling `StrTools.safeCompare`, so the same null-tolerant helper is copied into many comparators. We want one shared way to do a null-safe, optionally case-insensitive string comparison. Sort order should stay as it is, and the duplicated helpers should go away.

Today the comparator in TableModelDDXCaseFile, like those in TableModelLDAPGroup, TableModelCasesBulk, TableModelAppInfo and TableModelDDXAccount, picks a column through `m_ColNumbers[m_nSortCol]`. It passes both values through a private `lower` that maps null to null and everything else to `toLowerCase()`, then hands them to `StrTools.safeCompare`. Descending order negates the result. The case-folding is a concern of the comparison, yet every model has to repeat it. A static variant in TableModelDDXAccount shows how readily the copies drift. I want StrTools to offer a comparison that takes a flag for ignoring case, `safeCompareStrings(a, b, true)`, so callers pass the raw getter values and the local helpers can be deleted.

Null handling is the edge case that matters. The old path lowered a null to null, and `safeCompare` decided where nulls sort. `safeCompareStrings` has to order nulls the same way, or the changed columns will reorder rows that hold missing values. I still need to confirm that its case-insensitive path matches `toLowerCase` followed by comparison. `compareToIgnoreCase` folds characters differently and could order some strings differently. A test should check null against null, null against non-null in both argument orders, values that differ only in case (expecting zero), and the sign of an ordinary mixed-case comparison. Descending negation is unchanged. Other callers of `safeCompare` should keep working.